The field names on GameModel no longer match what they hold. The CardCollection instance is called eventBridge, the CardShopManager is adModule, the CheckInManager is guideModule, the GuideController is cubeModule, and the TaskController is shopModule. Call sites such as gameModel.eventBridge.addCard or gameModel.adModule.isSoldOut read as if they reach a different system than the one they actually reach. This makes the card shop, check-in, balloon and collection code hard to follow and easy to change wrongly. Each of these fields should be named after the class it holds. Behaviour must stay exactly the same.

GameModel builds its components in a fixed order through addComponent. The comment there says this order is the order in which modules get onRegister, onStart, onTick and the other callbacks. Several of the fields have names that point at unrelated systems. In the card shop code, buying with diamonds, the slot-1 reward from onBuffReward, refilling maxed slots, fillCards and building the card info all go through eventBridge, even though the object is a CardCollection. The sold-out check goes through adModule, which is the CardShopManager itself. That last one is the most misleading: the shop asks "adModule" whether its own slot is sold out.

I'm renaming the fields in place rather than adding accessor methods or an alias. An alias would leave two names for one object, and the point is that each field has a single name that matches its type. The new names are cardCollection, cardShopManager, checkInManager, guideController and taskController. The assignments stay in the same order, so the callback order described in that comment does not change. checkInManager stays final.

This is a rename only, so every reference has to move with it. That includes CheckInManager's addCardLimit, addCard and drawRandomCardByRarity calls, BalloonController's drawRandomCardByRarities and addCard, and CardCollection's own isCardMaxed checks in its draw pools. Those checks go through gameModel.cardCollection, which is the same instance as this, so behaviour is identical. Other files that use cubeModule, shopModule or guideModule still need a look. The compiler will flag any I miss, because the old names disappear.

There is no logic change to test. The main check is that the project compiles. After that, I'd run a smoke pass over the card shop: buying a card, the sold-out state showing after purchase, maxed unsold slots being redrawn, and check-in card rewards still adjusting card limits. That confirms each call still reaches the same object as before.